The subscription screen's contracts have misleading names. The view the subscription presenter drives is called TaskView, even though it belongs to the subscription flow. The interface that the offer row's month and year cards use to report the tapped product is called SubscriptionPresenter2, which makes it look like a second presenter rather than a small selection callback. I want both renamed to say what they are, so readers of the subscription code are not misled. Behaviour should not change.

Right now SubscriptionPresenter extends BasePresenter with TaskView as its view type. Its attachView and bindView take a TaskView, hand the presenter to the view through setCallback, and set the delegate adapter. The inner SkuCallback implements SubscriptionPresenter2, and its single onSkuSelected forwards the sku to view?.showTask. SubscriptionNoneDelegate receives that interface as its "presenter" constructor parameter. None of these names match their roles. TaskView is the subscription screen's view contract. SubscriptionPresenter2 is only a listener for a chosen sku, yet its name suggests a parallel presenter. I'll rename them to SubscriptionView and SkuSelectionListener.

This is a pure rename, so no signature or logic changes. SubscriptionView still extends MessageView and keeps showTask and setCallback. I'm leaving showTask, the delegate's presenter field and the odd x.a callback type as they are to keep the change small, though showTask is arguably still misnamed. The imports in the presenter and SubscriptionActivity have to follow, along with the class declaration of SubscriptionActivity and the constructor parameter type in SubscriptionNoneDelegate. Other references to either old name, such as DI bindings or other delegates, still need a search. There is nothing new to test. A compile plus the existing subscription tests should confirm that tapping a month or year card still reaches showTask with that card's product.